When My Expos opens on a busy device, the Upcoming list can end up wrong. A background read of the stored expos that started before the server's reply can finish after the fresh list is already shown. It then overwrites that list with older rows, which can be duplicated or miss a newly added event. The newest load should always be what stays on screen.

Right now every LoadExpoData's onPostExecute runs through to the end. It hides linearPref, assigns its rows to UpcomingFragment.this.alist, and rebuilds what the list shows. startAsync separately clears items and alist and fills them from what getExpo returns, probably once the server's reply arrives. Nothing orders these two paths. A read that began earlier but was delayed on the serial executor can land after startAsync and replace the newer list with stale data. That is how the list can show duplicate rows or lose the event the server just sent.

I'll keep a counter on the fragment and increment it in startAsync. Each LoadExpoData records the counter's value when it is constructed. In onPostExecute, a task whose value no longer matches knows a newer load has happened and returns early. It must still hide pb, or the spinner would stay up. Where else LoadExpoData gets constructed still needs a look. The HomeMenuTest case should hold the serial executor until the server's reply is in, then release it, and assert that the rows have no duplicates and include Food Fair.